The subtitle settings list has rows for size, bottom offset and several on/off styling options. These rows call a slider-row entry point and a toggle-row entry point on the settings event type, but neither exists, so the list does not work. Those entry points should exist and draw the same slider and switch rows as the other settings screens.

The companion of SettingsEvent already holds the shared row composables SliderItem and SwitchItem, plus @JvmStatic helpers such as formatCacheHours. SubtitleSettingsItems calls the rows by other names, with the composer and two integer masks (changed, defaults) passed in explicitly. I add two @JvmStatic functions with exactly those names and parameter orders, and have each run through invokeComposable(composer) so they forward to the existing items. I don't want a second copy of the slider or switch layout. The argument order needs care: for the slider, subtitle comes after onChange; for the toggle, subtitle comes before checked. Mixing them up still compiles whenever the types happen to line up.

changed and defaults are accepted but not used. So no default for subtitle, modifier or enabled is filled in, and the caller has to pass real values. I'll still check that SubtitleSettingsItems does that. A test should render both rows and check that title, valueText and subtitle appear. It should also check that moving the slider or flipping the switch sends the new value to onChange, and that enabled = false blocks input.